The stock balance tests build transfers and stock movements through the "salvar-e-autorizar" endpoints, but the request bodies leave out the document's situation. The server-side flow apparently now expects that value to be explicit. Without it, these scenarios no longer create valid authorized documents and the balance checks cannot run. The test payloads should state the situation so the stock scenarios work again.

In SaldoEstoqueTest, the transfer body and the shared movimento helper send a code, emission date, establishment, deposit, operation and items, but no "situacao". The helper feeds the entrada-mercadoria creation and probably other movements in this class. These bodies go to the "salvar-e-autorizar" endpoints, so the saved document is meant to be authorized. My guess is that the backend now reads the situation from the body and does not fill it in when it is missing, so the test has to supply it.

I will add "situacao" with 200 both in movimento and in the inline transfer map. That way every caller of the helper picks it up at once and I do not have to patch each call site. I am assuming 200 is the situation code the backend treats as authorized. I still need to confirm that against the server enum. The related test files in this same change, such as the PDV order code counter and the new fiscal and ABC-curve tests, look like separate test fixes. After this, the balance test should confirm the transfer and movements still close and update the stock balances as before.